Clean up the animation helpers in ExpandToggleButton. Both setAlphaWithAnimation and setMarginTopWithAnimation declare a throwaway local duration variable with a misleading member-style "m" prefix, used only once. The code should read more directly while animating exactly as it does now.

Right now setAlphaWithAnimation and setMarginTopWithAnimation each declare a local int named mDuration, set it to 500 and pass it straight to va.setDuration. The "m" prefix normally marks a field, so a reader may go looking for one that does not exist. The variable adds nothing, since it is assigned once and read once. I'll pass 500 directly to setDuration in both methods.

I could instead hoist the value into a shared constant, since both methods use the same 500 ms. I am keeping this change to the smallest cleanup, in line with the similar simplifications going in alongside it, and leaving a constant for later if the durations ever need to stay in sync. Behaviour is unchanged: the same duration, DecelerateInterpolator and update listeners. No test is needed beyond checking that both animations still run for 500 ms.